The note import utilities, including HtmlAnalyzeUtil, still log through the old AppLogs facade. They mix AppLogs.internalLogger.d, AppLogs.logger.log and AppLogs.logger.e, while other parts of the app already use NoteLoggers. Because of this, the project has two logging entry points with different method names, and the import code's output is not routed like the rest. All logging in this file, and in the related import and cloud code, should go through the NoteLoggers facade with its current method vocabulary. The messages and levels should stay exactly as they are today, so log output and behaviour do not change.

HtmlAnalyzeUtil logs timing information from convertToPng, isPngFile, getImageDimensions and renameFile through AppLogs.internalLogger.d, passing an integer level of 4 first. parseImg logs with AppLogs.logger.log at level 3. The file-reading helper near the end reports FileNotFoundException and IOException with AppLogs.logger.e. That gives two different AppLogs logger objects in one class, and neither matches the NoteLoggers facade that code such as SpMover already uses. The project is moving every call site onto NoteLoggers and onto its spelled-out method names: debug instead of d, error instead of e or logError, and errorWithThrowable instead of logThrowable. HtmlAnalyzeUtil is one of the files still left on the old import.

This class has no dedicated category logger, unlike brLogger for backup and restore. So I route everything through NoteLoggers.untitledLogger. The level-parameterised calls move to untitledLogger.log and keep the same numeric level, 4 or 3, and the same message text. The two exception handlers move to untitledLogger.error. I could turn the level-4 timing calls into debug calls, but that would be my own guess about how those numbers map to levels. Keeping log(level, …) keeps the mapping exactly as it is today.

One thing to confirm is that untitledLogger really exposes a log(Int, String, String) overload and an error(String, String) overload. FileAnalyze and the cloudkit callbacks use those same shapes, so it probably does. I also need to check that internalLogger and logger in AppLogs did not filter or route differently from each other. If they did, folding both into untitledLogger could slightly change where the timing lines end up. That needs a look at both facades before I rely on it. The same swap goes through the sibling files: FileAnalyze, OperationDataCallback, the getCloudOperation extension, and SpMover's move from d/e to debug/error. Every file must drop the AppLogs import, or leftover references will fail to compile once AppLogs is retired.

There is no behaviour here worth a unit test beyond the logging itself. A useful check is that the module compiles with no remaining reference to AppLogs. An import run over a sample archive should still produce the same parseImg line and the same timing lines. A test that feeds a missing path to the file-reading helper should pin down that it still returns an empty string and emits a single error entry through NoteLoggers rather than throwing.